The opponents test in the quick race waits up to 40 seconds for the player to land somewhere mid-field. Whether that happens depends on how the race plays out, so the test is slow and flaky. It should set up a field with cars both ahead of and behind the player, and check the place count against that field.

Right now the test marks opponent 5 as retired. It then waits for raceState 1 with playerPlace strictly between 1 and 22, with a 40000 ms timeout. After that it pauses, counts the opponents ahead and asserts that playerPlace equals ahead + 1. The mid-field condition depends on the race dynamics, and nothing guarantees it. I'd rather build the situation myself. Calling setup(100, -100000) on opponents[0] probably puts that car far behind the player. The rest of the grid starts ahead of the player, so the player should sit mid-pack right away.

With that in place, I only need to wait for raceState 1 with a shorter timeout. A short sleep lets the positions settle before I pause. I should check what setup's arguments mean before relying on this. I'll also assert that ahead > 0 and that opponents[0].relativePosition < 0. That pins down that cars really are on both sides, so the playerPlace check isn't passing trivially at one end of the field.